The baggage lookup request is built on a request base class and listener types with unclear single-letter names, and it overrides a method called u(). That makes the code hard to read and maintain. It should use the standard Volley request and listener types by their usual names.

Right now BagageRequest extends d.a.b.w.i and takes p.b_2 and p.a_2 as its listener types. Its form parameters come from an override named u(). It reads the number from the activity's fields when the request builds its body, not when the request is created. Nobody can tell from these names that this is a string request whose parameter hook is getParams(). The sibling code has the same problem: VoyageFicheRequest, the baggage and ticket save listeners, and CourriersGererActivity all move to the Volley names in the same pass.

I keep the class shape as it is. It still stores the activity, and the constructor still passes method, url, listener and error listener to super. Only the base becomes StringRequest, the listener types become Response.Listener and Response.ErrorListener, and u() is renamed to getParams() so it overrides the real hook. The late read of the fields must stay. A test should check two things: getParams() returns the field values that are current when it is called, and the request sends them.